The code-verification screen logs through an unclear helper, `a_2.a`, whose calls such as `a_2.a.a(...)` say nothing about their log level. Its logging should go through the project's standard logging library with clear debug-level calls, matching the other screens and services that are moving the same way.

Right now CodeVerificationActivity imports `yv.a_2` and logs through `a_2.a.a(...)` in three places. One is in onNewIntent, which logs the intent and the activity. The other two are in the TextWatcher's beforeTextChanged and onTextChanged, which log the current text. From the call sites elsewhere it looks like `a.a` is the debug-style call and `a.d` takes a throwable. That is an inference, and the opaque naming is exactly the problem. The other files are being moved to Timber in the same pass, with `a.a` becoming `Timber.d` and `a.d` becoming `Timber.e`, so I'll follow that mapping here.

For this file that means swapping the import for `timber.log.Timber` and replacing the three calls with `Timber.d`, leaving the messages unchanged. The text-change logging still writes out whatever has been typed into the code field. I'm keeping that behaviour as it is for now. I should check whether a Timber tree is planted at app start, because otherwise these calls print nothing. A test could check that the typed text still reaches verificationCodeView and that the screen compiles without the old import.